The datasource lookup after the registration/login wizard reads the wizard's datasource ID through a hard-coded "UniqueIdentifier" string literal. That key should come from one shared definition, so a typo or a renamed key can't quietly make the lookup return null.

In ETDatasourceManager, once the wizard finishes, the code takes the wizard's datasource. It reads its ID property under the literal key "UniqueIdentifier" and casts the result to String. It then passes that ID to ETConfigurationManager.getDatasourcebyID, and returns null when there is no datasource. A misspelled literal wouldn't fail to compile; it would just yield null and a missing configuration. The dbconnection package, where ServerIdentifier lives, is the natural owner of the key. So I'll refer to a constant there, ServerIdentifier.UNIQUE_IDENTIFIER, and import it, rather than declare a private constant locally that could still drift.

The same cleanup is happening elsewhere, for example the "thunderbolt.actions" separator moving to IContextMenuConstants. I still need to check that the constant's value is exactly "UniqueIdentifier", so behaviour is unchanged. I also want to grep for other places that use the literal. A test should pin down that a wizard datasource whose ID is stored under that key resolves to the configured datasource, and that a null datasource still returns null.